The end-of-book gift/share item only exposes its click callback as `clickListener`, but the code that configures it and the button listener refer to it as `listener`. As a result the item cannot be wired up under that name. It should accept and expose its callback as `listener` too, with no behaviour change when none is set.

`EndBookGiftShareItem` holds a nullable `clickListener: ((Int) -> Unit)?`. In `bind()` it attaches `GiftShareClickListener` instances with indices 0 and 1 to its buttons. The button listener and the configuring code read the callback as `listener`, so the item needs a property under that name.

Renaming `clickListener` could break other callers that still use it, so I'll add `listener` as a non-null `(Int) -> Unit` that delegates to `clickListener` in both directions. The getter falls back to an empty lambda when nothing is set, so a click with no listener does nothing rather than failing. The setter writes into `clickListener`, which keeps a single source of truth.

One edge case: after setting `listener`, reading `clickListener` should return that same function. The other models get builder setters in the same style. A test should check that setting either name is visible through the other, and that clicking with no listener set does nothing.